On the change-password screen, submitting the old and new password runs the login request instead of a password change. The user's password is never changed even though the flow looks normal. Submitting should send a real change-password request with the username, old password and new password.

The submit path in ChangePwdActivity reads oldPwd and newPwd from the two EditTexts and checks them with isValidForData(). It then builds a LoginRunnbale from mHandler, getUserName(), oldPwd and newPwd, starts it on a new Thread and shows the progress dialog. So the screen reuses the login worker. Whatever that worker does with the extra new password, it probably does not hit a change-password endpoint, and the result posted to mHandler is a login result. The password change never happens.

The fix is to run a dedicated ChangePwdRunnbale in the thread package that takes the same four arguments. Then the thread/handler pattern, the progress dialog and the validation stay as they are, and the login worker stays unchanged for the login screen. I still need to check that the messages it posts match what mHandler here expects. A test should confirm that submitting valid input sends a change-password request with the username, old password and new password, not a login call, and that mHandler gets its result.